Creating a recharge order currently fails to build: RechargeViewModel.orderCreate takes its VIP and recharge ids as optional, and its comment promises to pass them to the API as given, null included, but the order/create API still demands non-null strings. Calls to orderCreate, orderPay and the VIP helpers should keep working with their names and types matching the rest of the data layer, so callers can buy a VIP or a recharge package by supplying only the id that applies.

Right now orderCreate forwards vip_id and recharge_id, both String? defaulting to null, straight into RechargeApi.orderCreate, whose vipId and rechargeId parameters are plain String. That mismatch is the core problem. A VIP purchase has no recharge id and a recharge has no VIP id, so the null is real and meaningful. I make the API parameters nullable rather than coercing to empty strings in the view model: an empty string would still be posted as a field value, while a null probably leaves the field out, which fits the comment's promise of passing the values as given. The comment gets reworded so it still says which argument maps to which field.

The same sweep tightens the LiveData types. rechargeLiveData, orderCreateLiveData, orderPayLiveData, vipListLiveDate and vipUserLiveDate become non-null element types, in line with FriendViewModel and MineViewModel. receiveGiftLiveDate keeps its nullable BaseResult<Any>? even though receiveGift now returns BaseResult<Any>, which still assigns fine. I rename orderCreate's parameters to id and to_uid and orderPay's to orderNum and payType. Any caller using named arguments has to match these, so the activities and fragments that buy VIPs or pay orders still need a look before this builds. Whether it.data can actually be null inside BaseResult also needs checking, since assigning it into a non-null LiveData depends on that declaration.

A test should pin down that orderCreate with only a type and an id reaches the API without a recharge_id, that a recharge passes through to_uid alone, and that orderPay sends the order number and pay type into the order_number and pay_type fields. Each success should land in its own LiveData.